Several names in the weather fragment and the scroll view it uses don't say what they hold or do. Examples are context2 for the stored activity, getLastT for a getter that returns the saved scroll offset, and onScrollChanged2 for the scroll listener callback. Readers have to trace each one back to its source to understand the wind-card spin logic and the scroll-percent handling. The fields, getter and callback should get descriptive names, and behaviour should stay exactly the same. Similar unclear names elsewhere should be cleaned up too.

Today WeatherNowFragment stores getActivity() in a public field called context2 during onCreate, and accessContext hands that field out. The visibility handler decides whether the wind card should spin by comparing windCard.getY() minus scrollView.getLastT() against availableHeight. In CustomScrollView, getLastT simply returns savedScrollY, so the name hides that it is a scroll offset. The listener method onScrollChanged2 carries the same l/t/oldl/oldt arguments as the platform's onScrollChanged, and the "2" gives no hint why a second method exists.

I plan to rename the field to activityContext, the getter to getSavedScrollY so it matches the field it returns, and the callback to onScrollPositionChanged. These names describe meaning instead of just adding a suffix. Because the callback is declared on the listener interface inside CustomScrollView and called from its scroll handling, the interface declaration, the call site and the anonymous implementation in the fragment all have to change together, or the build breaks. Any other implementers or callers of getLastT, onScrollChanged2 or context2 in the project still need a search. The same pass fixes isDarkMode in AppHelper2, which actually checks for television UI mode, plus dayWindDirectionList1 and mExtra1 in other classes.

Nothing about the logic changes. The spin condition, the percent calculation and its divide-by-zero comment, and the null-until-onCreate note on accessContext all keep their current meaning. A test only needs to confirm that the project compiles and that wind-card spinning and scroll-percent updates behave as they did before.